The code that resolves the country site and reads whitelist URLs goes through a global-config cache accessor whose class and methods have opaque names, `w1.c().a(...)`. Call sites are hard to read and review. I want callers to use a clearly named accessor, with behaviour unchanged.

In `AgreementActivity`, the notice-type branch sets `countrySite` from `w1.c().a(loadInsets(), "7")` when `c` is 0 or 1. Every other value fixes it at "7", which `initView` routes to the two-step EU flow. `MailWebViewActivity` calls the no-argument `w1.c().a()` to get the `String[]` it passes to `loadUrlWithWhitelist`. Nothing about the behaviour is wrong. The problem is that `w1`, `c()` and `a()` say nothing about what they do, and the two overloads of `a` return different things.

So I point both callers at `GlobalCfgCacheManager.getInstance()`. The two-argument lookup becomes `resolveArea` and the no-argument one becomes `getAreaCodes`. I keep the same arguments, including the "7" fallback, and leave the branch structure and the `countryCode` assignment untouched. This is a rename, not new logic. The import of `w1` goes away in both files. Other users of `w1` probably exist and still need a look so they can be moved too. A test should pin down that `countrySite` still comes out the same for notice types 0, 1 and others, and that the whitelist array is unchanged.